Several places in the app give local variables meaningless names. The connect-screen intent in the app-update receiver is called `intent0`, the overlay service names an Intent `pendingintent`, and an ad-failure callback parameter is just `i`. These names make the notification code harder to read and review. Each should say what it holds, and no behaviour should change.

In `AppUpdateReceiver`, when the SDK is Lollipop or newer and `NotificationListener.isEnabled` returns false, the code builds an Intent for `ConnectActivity`. It adds the `intent_after_app_update` extra and the NEW_TASK and CLEAR_TASK flags, then wraps it in a PendingIntent for the update notification. The variable is named `intent0`, which tells a reader nothing. I'll rename it `connectIntent`, since it opens the connect screen. The change is purely local: the extra key, the flags, the request code 0 and the PendingIntent flags stay exactly as they are.

The same cleanup applies elsewhere. In `FloatingWindow`, the channel-settings Intent `pendingintent` is easily confused with the real PendingIntent beside it, so it becomes `channelSettingsIntent`. The `onAdFailedToLoad` parameter `i` becomes `errorCode`. These are local names only, so no callers change. No new test is needed. A compile plus the existing behaviour checks should confirm that the notifications still open the same screens.